The recording test in MainTest and the effects test in EffectsTest each check by hand that a saved take is a well-formed WAV file. The two checks have drifted apart. The recording test does not confirm the file is mono. It compares the data-size field against the PCM it fed in, not against the file's actual length. Both tests should apply the same, stricter WAV check: RIFF header, sizes filled in, mono, 44,100 Hz, 16-bit. That way a header regression in either recording or conversion fails the same way.

In MainTest, the recording test reads the take's bytes and checks several things: the "RIFF" tag, the RIFF size at offset 4 equal to length minus 8, the sample rate 44100 at offset 24, and bits per sample 16 at offset 34. It then compares the int at offset 40 to pcm.length and compares everything after byte 44 with the injected PCM. It never checks the channel count at offset 22. EffectsTest has a private wavData helper that does the fuller job. It also checks mono at offset 22, checks the data size against wav.length minus 44, and returns the samples.

The simplest fix is to keep one copy of that helper. I'm putting it in MainTest as a package-private static wavData(File) with the same body. In the recording test, the inline block becomes assertArrayEquals(pcm, wavData(take)). That still pins the data size to pcm.length, because the returned samples must equal pcm exactly, so nothing is lost. It also gains the mono check. EffectsTest drops its private copy and calls MainTest.wavData. Its ByteBuffer, ByteOrder and Files imports go away, since nothing else there probably uses them; I should confirm that. Its Arrays import stays because reversed and other code likely still use it.

I could instead put the helper in a separate test-utility class. Since there are only two callers and MainTest is already the recording test, a static on it is enough. The helper still asserts 44100 Hz, which the effects test accepts for every effect because its rate differences show up in sample count, not in the header. After this, both tests fail if recording or conversion writes a stereo, wrongly sized or non-16-bit header.